Several small bugs in the product launch screen. Images in the rich-text editors keep picking up the max-width style attribute again each time the text changes, so the HTML grows with duplicated styles. Mixed-content image loading is not enabled on API 21 itself. When editing an existing product, the share-text counter shows the untrimmed length instead of the trimmed count used elsewhere. Image uploads running at the same time can race when recording their URLs, and an empty upload result still arms the restyling. Each image should be styled exactly once, and counts and URLs should be reliable.

Right now the text-change callbacks for mEditor and mEditor_msg call replace on every "<img" in the submitted HTML whenever isAddImg or isAddImgTop is set. The flag stays set across several passes, until imgPos or imgTopPos matches the size of picPathList. So on every pass, images that already have the style get the style attribute prefixed again. The comment above that code even says so: with three uploads the flag only clears on the third pass. The HTML is written back with setHtml, so the duplicates pile up.

I'd rather not track which images are new, since the callback only sees the whole HTML string. The simplest fix that works no matter how many passes run is to make the substitution idempotent. I'll use replaceAll with a negative lookahead, "<img(?![^>]*max-width:98%)", so a tag is only touched when its own attributes, up to the next '>', don't already include the marker. Because of the [^>]* bound, the check can't spill over into a later tag. Insert order and the pass counting stay as they are. I'll apply the same pattern in both the main and top editor paths. The comment needs rewording to say each image carries the attribute once.

The SDK check is written as greater than 21. setMixedContentMode exists from API 21 (Lollipop), and the comment claims it applies only above 21, which is off by one. I'll change the check to >= 21 and fix the comment.

In the edit-existing-data path, et_share.setText fires the watcher. Then tv_num is overwritten with getShareContent().length(), which is untrimmed, and the comment admits this replaces the trimmed count. I'll set it from et_share's text, trimmed, so it matches what the watcher shows. This probably matters only when the stored content has leading or trailing whitespace.

The upload callbacks call doneSignal.countDown() before adding the URL to picPathList. The thread waiting on the latch can wake and iterate over the list before the last add lands. Callbacks from parallel uploads may also add at the same time to a list that isn't thread-safe. I'll move countDown after the add and wrap the add in a synchronized block on picPathList. Whether the reader side also needs to synchronize still needs a look. After the latch releases, no more writes should happen, so the countDown ordering is probably enough there. Also, if every upload failed or returned nothing, the list is empty, yet isAddImg or isAddImgTop is still set to true. Nothing gets inserted, so nothing clears the flag, and the next unrelated edit would trigger restyling. I'll set the flag from whether picPathList has any entries.

For tests, three things. First, running the restyle substitution several times over HTML with mixed styled and unstyled img tags should leave each tag with exactly one style attribute. Second, after loading existing data whose share content has surrounding spaces, tv_num should show the trimmed length. Third, with an empty upload result, the add flags should stay false.